LoginRequest declares its request method and its three login/logout helpers with a parameter of the unclear type b_2 from c.a.u0. Readers cannot tell what that parameter is for, and it does not line up with the request layer now moving to RxJava's CompositeDisposable. The login path should take a CompositeDisposable so it matches the shared request API and stays readable. Behaviour should not change.

Right now LoginRequest.request takes a b_2, a ResultCallback and String args, and dispatches on args[0]. Its helpers, loginMultipleAccount, loginTutuAccount and logoutAccount, pass that b_2 straight on to TutuApiClient's multipleLogin, tutuAccountLogin and tutuLogOut. The class never uses the value itself, so it works as the container the API client subscribes into. The name says nothing about that, which is the real problem. Sibling classes such as AccountTask, RegisterLoader and AccountSafeRequest are switching the same parameter to io.reactivex.disposables.CompositeDisposable, so I'll do the same here. I'll keep the parameter name params and leave the argument layout as it is: args[1] and args[2] for the logins, args[1] for logout, app_error for empty args, and silence for an unknown key.

This is a type change only, so I won't add a wrapper or an adapter. Because request is an @Override, JsonLoadTask's abstract signature has to take CompositeDisposable too, and the three TutuApiClient methods must accept it. Both probably change alongside this, but I still need to check them, and any other callers still passing b_2. A test should build LoginRequest, call request with a real CompositeDisposable for each key, and check that the matching client method gets the same instance. It should also check that empty args still report app_error and that an unknown key makes no call.